The media mount receiver compares broadcast actions against hand-typed strings such as "android.intent.action.MEDIA_MOUNTED". Literal action names invite typos and hide intent. The mount and eject checks should use the platform's named action constants, with behaviour left exactly as it is now.

In onReceive, MediaMountReceiver reads the intent action and the file path from the intent data. When the action equals the literal "android.intent.action.MEDIA_MOUNTED", it handles a mount, ignoring a repeated mount for a path it already knows, and otherwise dispatching event 1 with the path. When the action equals "android.intent.action.MEDIA_EJECT" and the path is non-empty, it handles an eject and interrupts the scan thread named after that path. The literals are correct today. They are simply opaque, and a misspelling would compile yet never match. Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_EJECT carry the same values, so swapping them in changes nothing at runtime.

The filter registered in FileManagerService.onCreate should use the same constants, including ACTION_MEDIA_REMOVED, so that registration and dispatch read alike. The "storage" service name and the "mounted" state string there can move to their constants too. I keep the receiver's control flow untouched. That includes the null and empty path checks and the fact that MEDIA_REMOVED has no branch in the parts I am touching. A test should deliver a mount broadcast and an eject broadcast with file: data, and confirm that the same dispatch happens and the same scan thread is interrupted as before.